TemplateEffect misbehaves in two cases. When an effect fails to register, it still holds on to the effect info it just built. When a template's JSON has no speed key, speed becomes NaN rather than the intended 0.5 default. Both should leave the object in a sane state.

In the creation path, when registeredEffect returns 0 the method returns null, but mEffectInfo has already been filled with the freshly built object. A later caller that reads the field could treat a failed registration as a live effect. Clearing mEffectInfo to null before the early return keeps the field consistent with the null result. I'm doing that rather than building into a local variable and only assigning on success, because the rest of the method uses the field directly, and this is the smallest change. I should still check whether other readers of mEffectInfo handle null.

In the JSON parsing, optDouble(KEY_SPEED) with no fallback yields NaN when the key is missing, which overwrites the 0.5 default. Passing 0.5 as the fallback fixes that. A key that is present but not numeric probably also falls back now.

Tests should cover three things:
- a registration result of 0 leaves mEffectInfo null and returns null;
- parsing JSON without speed gives 0.5;
- an explicit speed value is still honored.